Across the app, the `com.welvavo.config.Constants` import sits at the bottom of the import block or above the Android imports, not in alphabetical order with the other `com.welvavo` imports. This looks careless and breaks the usual import ordering. It should be moved into its sorted place so the imports read consistently and import-order tooling stays quiet.

In this activity the `Constants` import sits after `com.welvavo.widget.ImageDialog`. That is the end of the project imports, which is where a tool would put a line appended by hand. Sorted, `com.welvavo.config` belongs after `com.welvavo.base.BaseActivity` and before `com.welvavo.help.BusinessResponseHandler`. Moving it there changes nothing at compile time or run time, because the same class is still imported. It only makes the block readable and stable against auto-formatting.

The same misplacement turns up in many other activities and in a utils class, where the import even comes before the Android imports. I'll fix each file the same way, not reformat whole files, so the change stays small. A test that uses `Constants.SERVER` is changing anyway, so it will probably drop that import. Nothing here needs a test of its own beyond a build that still compiles.